The keyboard download lookups in CDownloadKeyborad allocate an empty list in each of three query methods that is never filled or returned, while the real result comes from the database call. This dead local makes the code harder to read, has already needed a comment explaining it, and suggests a fill step that does not exist. I want these methods to return the query result directly, with no change in behaviour: the same queries, the same conditions and the same returned lists.

Each of the three methods builds its SQL condition string (the first also appends the FTSysCode exclusion for 'KB007' when CVB.nVB_ApiType is 3), and then creates oVB_DownloadKeyBoards as a new ArrayList. That list is never used. The method calls oVB_AdaDB.getAll with cmlDownloadKeyBoard.class and the query, stores the result in oVB_DownloadKeyBoardsRet, and returns that variable. One copy even carries a comment saying the list is never filled. The unused allocation is the only reason the code looks like it does more than it does.

The simplest fix is to drop both locals and return the getAll call directly in all three methods. I could instead keep a named variable for the result, but it adds nothing: no logging, null check or post-processing happens between the call and the return. I'll also remove the comment about the unused list, since it stops being true. The query strings, the ApiType branch, the FTGhdCode IN list and the SysCode condition all stay exactly as they are.

Behaviour should not change. Whatever getAll returns, whether an empty list, a populated one or possibly null, now goes straight to the caller, as before. Nothing outside these methods should need edits, because the signatures and return values stay the same. A test for each method should check that it passes the same query string to getAll and returns that list unchanged, including the ApiType 3 case with its extra condition.